The loader class in `io.ktor.client.engine.okhttp` is named `OkHttpCallback`, which is confusingly generic and probably clashes with or is mistaken for the networking library's own callback type. It should get a distinct app-specific name. Every user, including the popup promo items loader, must keep reading the same stored keys.

Right now `MordaTaskLoadPopupPromoItems` holds a public final `OkHttpCallback` in `mLoadTask`. Its constructor builds it from the `MordaCardManagerImpl` and the key "popup_promo_items", and `doWork` presumably relies on it to fetch the stored value. Only the type name is the problem; what the loader does and the key it reads stay the same. I will point the import, the field type and the constructor call at `OkHttpCallbackApp`.

The class declaration itself must be renamed, and so must every user. In Java there are no import aliases, so this file, `MordaTaskLoadLayout`, `MordaDispatcherTaskRestoreCards` and the subclass `MordaTaskLoadInputParams` have to spell out the new name. The Kotlin call sites can import it as `OkHttpCallback`, which keeps their bodies untouched and the change small. I still need to check that nothing else refers to the old name, for example reflection or keep rules. A test only has to confirm that everything compiles and that this loader still reads "popup_promo_items".